In BaseApplication, the block and report image sizes are read from resources by raw integer IDs instead of named R.dimen references. These hard-coded numbers are unreadable and break when resource IDs are reassigned at build time. They should refer to the named dimensions.

Right now BaseApplication computes blockImageSize and reportImageSize by calling resources.getDimension with the literal integers 2131165257 and 2131165258. The lines around them already use named references such as R.dimen.head_size_tiny and R.dimen.head_size_smallest. Generated resource IDs are not stable. Adding or removing any dimension can shift them, so these literals can silently point at the wrong value or at nothing. I'll replace them with R.dimen.block_image_size and R.dimen.report_image_size. The values passed on and the integer cast stay the same.

The same cleanup is going into FaceDetailActivity, TopicTabFragment and SearchActivity for colors, drawables, strings and layouts. This keeps the codebase consistent. Those named entries must exist in the dimens resources. I still need to check that each name resolves to the dimension the old number pointed at, or the image sizes change quietly. A compile check catches missing names. A quick check that the resolved pixel values match the current ones pins down the behavior.